The leave-message screen, ComplaintAddLeave, has fields whose names say nothing about what they hold. The loading dialog is called dialog2, and the click listener for the save button is called listener5. Anyone reading the submit and dismiss logic has to trace each field back to where it is assigned to learn its purpose. The fields should have descriptive names, with no change in behaviour, so the screen is easier to maintain next to the complaint manager screen, which is getting the same cleanup.

Right now ComplaintAddLeave keeps a LoadingDialog in dialog2 and a LeaveSaveClickListener in listener5. The listener is attached to linearLayout_save in the setup code. The dialog is set and read by other code through the static accessors setDialog and getDialog, and commitMessage dismisses it, with a null check, before it releases the semaphore permit. The numeric suffixes carry no meaning and make that flow harder to follow. I rename them to loadingDialog and saveListener, which say what each field is.

Both fields are private, so the rename stays inside this class. The static accessors keep their names and signatures, so the helper classes in the unnamed package that call setDialog and getDialog should need no changes. I still search the project for any reflective or string-based use of the old names, though that seems unlikely. I am deliberately leaving the accessor names alone. Renaming them would spread the change into other files for no real gain. The other oddly named fields, such as mTextWatcher and editText_leave, stay as they are so the change stays focused. In the same pass, ComplaintManager's flowClickListener becomes previewClickListener, since it opens the photo preview.

Behaviour must stay identical. commitMessage still checks the dialog for null before dismissing it, and still releases the permit before the result is shown. The save click still goes to the same listener instance. Nothing in the semaphore handling changes. There is no new logic for a test to cover. The checks that matter are that the project compiles, that tapping save shows and then dismisses the loading dialog, and that a second save is possible once a result arrives.